The static field `SettingsScreen.level` is misleadingly named. It holds the highest level the player has cleared in that game, not the level currently being played. Readers of the save, statistics and rating code, and of the tests, can easily confuse it with the session's level index. It should be renamed to reflect its meaning, without changing behaviour or the saved data.

In `SettingsScreen`, the byte `level` only ever grows. After a level ends, it is raised to `levelIndex + 1` if it is lower. It is compared against `levelIndex` to decide whether a record is new, and the level picker is started at one past it. `MainGame` writes and reads it in the save stream, zeroes it on erase-all, and feeds it to `QuizScreen.levelOf` for the statistics rows. `GameScreen.computeRating` sums it with the other games' progress counters. Those counters already use names like `WordSearchGame.maxLevel` and `GoalScreen.maxLevel`, so `maxLevel` is the natural name and matches its siblings.

This is a pure rename. The save order and the byte width stay the same, so existing saves load unchanged. Every reference has to move together: the screen itself, `MainGame`, `GameScreen`, and the tests in this class and in the menu, persistence and journal/statistics tests. Here, the assertions after the first play, after a failed level, and after the last level should now check `SettingsScreen.maxLevel` with the same expected values of 1, 3 and 15.